The public MEUtils API has misspelled method names, Bytes2Bimap and addVerisonInfo, and similar typos appear elsewhere, such as inivteFriend and getorientation. They make the SDK awkward to discover and search. Correct the spellings across the codebase, and keep the test suite compiling and passing.

MEUtils.Bytes2Bimap decodes a byte array into a Bitmap. It returns null for an empty array and throws on a null one. addVerisonInfo stamps sdkVersion and sdk_platform into a Bundle, and MECore calls it before every request. I am renaming both to their correct spellings, Bytes2Bitmap and addVersionInfo. I am not keeping deprecated aliases, because the callers I know of are MECore and the test class, and this is a cleanup pass. Whether outside integrators call these names still needs a look. While I'm here I'll fix inviteFriend, getOrientation on the game config, and a few badly cased locals such as userManagerCLazz.

Every call site has to move with the rename or the build breaks. MEUtilsTest uses the old decoder name in bitmapsConvertToAndFromBytes. The behaviour doesn't change, so that test keeps its assertions: 12 for the width, 12 for the height after the round trip through Bitmap2Bytes, and null for an empty array. It only calls the new name.